In HrmsJobsTest, the TemporaryFolder rule is named thisMonth. The name suggests the folder holds this month's data or is tied to the calendar. In fact several unrelated tests use it as a scratch root: they write fake server responses into it (the live branch list, a staff attendance list, a resign status) and then log in against it. A reader has to dig into each test to learn what the folder is for. The rule should be renamed so it plainly says it holds the data each test writes. StartRulesTest has a vaguely named temporary folder too and should get the same treatment.

Today HrmsJobsTest declares a single TemporaryFolder rule called thisMonth. Three tests use it the same way. viewAttendanceDayShowsTheBranchesOnTheMapAlsoOneWithoutAGeofenceDistance writes GET/reporting/api/liveBranchList under its root. Another test builds a month of attendance rows into GET/hrms/staffAttendance/list/30412. applyLeaveWithAnEmptyResignStatusEndsTheWait writes GET/hrms/resign/resignStatus/30412. Each then calls logIn with the folder root as a string. Only one of those uses has anything to do with a month, so the name misleads in the other two. What the folder actually holds is response data the test itself writes before launching.

I'm going with writtenData. It describes the folder's role in every use and doesn't favour one test. One option would be to give each test its own, more specific folder. But the rule is one shared field, JUnit gives every test a fresh folder anyway, and splitting it would add fields without making anything clearer. A pure rename keeps behaviour the same: paths, file contents and the logIn calls all stay as they are, with only the identifier changing. StartRulesTest has the same issue with a rule named born, used only to stage a staff list with today's birthday, so I rename that one to birthdayData. Its local variable birthday stays as it is.

The main risk is a missed reference, which would just fail to compile. After renaming I'll search each file for any leftover use of the old names, probably in tests outside these hunks too. No test needs to change in what it checks. The existing assertions, such as the clickIn on "grid_view" for day 03 and the ApplyLeaveAttendanceActivity check, should still pass unchanged, and that is enough to confirm the rename changed nothing else.